The shared UI components and base classes, such as the command-box layout, the info box helper, the dropdown menu and the details fragment, now expose Kotlin properties and use renamed parameters instead of Java-style setter and getter methods. The unpairing screen still calls the old forms, so it no longer compiles against the updated components. It needs to be brought in line so the device-management module builds again. The screen's behaviour should stay the same: the same texts, icon and status updates.

Today the unpairing fragment calls initInfoBox with the named arguments infoTitle, infoText and drawable. On the two command-box layouts it calls setMainText and setSubText in initUi. It also calls setSubText with the result of toggleUnpairingStatusText when the unpairing state toggles. The shared components have moved to property-style access with mainText and subText. initInfoBox now takes titleResId, textResId and iconResId. The old names no longer resolve, so the named-argument call fails, and the setter calls probably fail too if the old methods are gone.

The fix is mechanical. I rename the three initInfoBox arguments and keep the same string and drawable resources. I turn each setMainText or setSubText call into a property assignment inside the existing apply blocks. I keep the safe-call on uiDeviceManagementLayout1 and uiDeviceManagementLayout2 as it is, since those bindings are nullable in this layout. I won't add wrapper setters back into the component to avoid touching callers. The pair fragment and the device view holder are being moved to the same property style, so every caller stays consistent. The other calls, such as toggleButton, setOnClickListener and togglePairingAnimation, keep their method form.

The edge case to watch is evaluation order. subText is assigned before toggleButton(isUnpairing), the same order as before, so the status text still updates ahead of the button state. No logic changes. A test, or at least a build plus a quick UI check, should confirm that step 1 and step 2 show the same texts. It should also confirm that the status subtext flips correctly between the unpairing and stopped states.